Pictures attached to a new discussion, comment or reply are saved by their local file name (something like "c.jpg") instead of by the id the file host gave them. The feed then cannot fetch those pictures. Published posts should store the host's file id so their pictures load in the home feed and the square. The tests should also cover this from the user's side: a post's picture appears in its row, and tapping it opens the image viewer with that picture. Without that coverage, broken post pictures go unnoticed.

When an upload succeeds, SelectImageAdapter splits the absolute path on "/" and hands the last segment to the callback. That is why the stored images arrays hold uploaded() plus ".jpg". It is a local file name, not anything the file host knows, so the image loader probably has nothing valid to request. The fix there is to pass mfile.getFileID(). The expectations in PublishTest for discussions, comments and event replies then drop the ".jpg" suffix.

To prove the pictures actually show up, the test helpers need a few things. face() in Home is private and is used only for profile and channel pictures. HomeFeedTest needs a real id on the host to put into a discussion's images, so I'm making face() public and updating its comment. I also need the ImageViews of a row's picture grid. The grid sits under iv_yipd_9_image_view and its cells may be nested, so I collect ImageViews recursively rather than assuming direct children.

For tapping a cell I don't want performClick on the ImageView. The grid or its adapter probably handles the touch, not the cell. So the helper computes the cell's centre in window coordinates and sends a down and then an up through the root view's dispatchTouchEvent. The window then routes the touch to whatever view claims that spot. Before the touch it waits out the click guard, the same as the item-click helper. Afterwards it waits briefly so the resulting startActivity gets recorded.

Touching by position brings up an edge case in shown(). Today it scrolls only when the row's child view is missing entirely. A row that is on screen but cut off at the bottom counts as shown, and its picture grid could lie below the list's height, where a touch would miss. I'll also scroll when the row's bottom is past list.getHeight(). The tests should pin down three things. The stored image id equals the uploaded id. The square row's picture becomes a BitmapDrawable with width 300, which shows it came from the file host. Touching the feed cell starts ImageViewActivity with imageList equal to exactly that picture's id.